The add-master list screen refers to RxJava and the activity-router library through short, unclear names: the stream type appears as g_2, operators as .a, .t and .g, and the route annotation as c_2(a = ...). It also imports Master from the home model package instead of the master model package. The screen should use the real library names and the right Master class so it compiles against the shared model and stays readable and maintainable.

Today AddListActivity registers its route with an annotation spelled com.github.mzule.activityrouter.a.c_2(a = "master/add/list"). It declares requestPage as returning g_2<List<Master>>. It chains .a(Transformers.withShowData(this)) and .t(response -> response.getData()) onto MasterRepository.getMasterCategoryList. The RxBus subscription to SubscribeEvent ends in .g(this::updateSubscribe). These names are unclear. Read against the surrounding calls, they line up with Observable, compose, map and subscribe, and with the router's Router annotation. Master also comes from com.ralnorio.master.home.model, but the related screens (AddActivity, SearchResultFragment, MasterRepository) are moving to com.ralnorio.master.master.model.Master. That means this file has to switch too, or its List<Master> will no longer match what the repository and MasterListAdapter expect.

I am keeping this a one-for-one renaming rather than restructuring the paging or subscription logic, so behaviour stays as it is. The route string "master/add/list" is unchanged, and so is the order compose-then-map. The categoryId passing and the GrowingIO call stay untouched. The other callers use the same spellings, so they should all agree. Whether BaseLoadFragment's abstract requestPage now declares Observable still needs a look. A useful check is a compile plus a quick run that opening a category routes here, loads pages, and updates subscribe state on a SubscribeEvent.